The live-exam result screen test only covers an exam where every question is answered right away, so it cannot tell whether time spent on a question counts toward the total. A student who thinks over a question for a while and then leaves it blank should still see that time in the result's total time, and the blank should not be counted as incorrect. The test should walk through exactly that: one question answered at once, one left unanswered after a pause of about ten seconds. Then it should check the correct and incorrect counts and the total time shown.

Right now the test starts the live exam and uses the `answer` helper to pick option 0 on both questions at once. It submits through `SubmitExamBottomSheetDialog`, waits for the result, and asserts 50%, one correct and one incorrect. Nothing in that flow takes real time on any page, so the "Total time" row is never checked. A bug where only answered questions carry their page time, or where a skipped question's time is dropped, would pass unnoticed. The case I care about is a question the student looks at for a while and leaves blank. Its time should still be sent with that question and show up in the total.

I'll drive the pages by hand. I use `selectOption(exam, 0, 0)` for the first question, the right answer, then press next. I wait ten seconds with `settle(10_000)` on the second page, then press next again, which on the last page opens the submit sheet. A small private `next` helper clicks `R.id.next_button`. It has to sleep a little over half a second first, because the button ignores taps that come within 500 ms. I set the sleep to 550 ms and follow it with a short settle. I considered keeping `answer` and adding a delay around it. That approach can't leave a question unanswered or control which page the time is spent on, so the manual walk is clearer. The `answer` import goes away and `selectOption` comes in.

Timing needs care. The exam's end is set relative to now, and the result only comes out at that end. With ten seconds of thinking plus the two 550 ms sleeps and the settles, the old 25-second window leaves too little slack before the exam closes. I'll push the end to 40 seconds out. The existing wait for "ফলাফল প্রকাশিত হয়েছে" already allows 40 000 ms, which still covers it.

The assertions change too. The score stays 50% and correct stays "১". Incorrect becomes "০", because a blank question should not count as wrong. For time, I read the text after "Total time" and map Bengali digits '০'..'৯' to ASCII. I keep what comes before the first space, parse it as a double, and assert at least 10, with the raw text in the failure message. This assumes the value is rendered as a number followed by a unit. I still need to check the formatter. If it ever shows something like minutes:seconds, the parse would throw rather than fail cleanly.

The test should pin down three things. An unanswered question is not counted as incorrect. The page time of an unanswered question is included in the total. The grading still shows 50% with one correct.